There is no test that checks how the exception router handles an error the delivery-side handler does not recognise. A network failure such as an unknown host should end up with the ride-hailing handler, be logged once, and show the user the localized "no internet connection" toast. Without coverage, a regression in that fallback path could go unnoticed and leave users with no feedback.

The test class for miscellaneous rules currently covers things like the pager helper that stays on the last page, but nothing covers ExceptionHandlerRouter. I am building it here from a RideHailingExceptionHandler and an ErrorMessageHandler that share one ErrorReporter. Rather than pull in a mocking library, I use a small anonymous ErrorReporter. Its logMessage and logKeyValue do nothing, and its logError appends to a list. That lets me assert the reporter receives the throwable once, so the error is neither dropped nor logged twice by both handlers. I feed in an UnknownHostException, which is probably something no delivery rule recognises, so the router should send it on to the ride-hailing handler. I still need to check the router's order to be sure which handler is tried first.

For what the user sees, Robolectric's ShadowToast gives me the text of the latest toast. I compare it to LocalizedStrings.getLocalizedString(context, R.string.no_internet_connection_message) rather than a hard-coded string, so the test does not depend on the locale or the exact wording. The context comes from RuntimeEnvironment.getApplication(). The test should pin down two things: the error is logged exactly once, and the no-internet message is the toast that gets shown.